Several binding implementation classes decide whether an included child binding changed as a whole by comparing the field id against a bare 0. This includes the add-address screen's building, store, person-name, address-type and landmark boxes. The literal hides what the check means and ties correctness to an unstated numbering. The wanted outcome is that every such whole-binding check names the data-binding "all fields" id explicitly. Then the intent is readable and stays consistent across all binding classes in the app.

In ActivityAddAddressBindingImpl, each of onChangeBuildingBox, onChangeStoreBox, onChangePersonNameBox, onChangeAddrtypeBox and onChangeLandmarkBox tests `fieldId == 0`. When that test passes, the handler ORs its own bit into mDirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L, 0x8L and 0x10L. Any other field id falls through to `return false`. The 0 stands for "the whole included binding changed", but nothing in the code says so. The comments other classes carry, such as "field id 0 means the whole included binding changed", show the number only makes sense with that explanation next to it.

The data-binding library exposes this id as `_all` on the generated BR class. I plan to compare against `BR._all` and import com.obvotra.user.BR next to the existing R import. Comparing by name keeps the check tied to the library's definition instead of a remembered number. I am not adding a local constant, because each class would then carry its own copy of the meaning. The bit values, the synchronized blocks and the false return for other ids stay as they are. As long as `_all` is 0, as the existing comments imply, behaviour is unchanged.

The same edit is needed in the other binding impls that use the literal, including the toolbar, comment-box, country/phone/name-box and bottom-sheet handlers. Some of those classes import no R, so the BR import has to be added by itself there. A test should check two things for each child. A whole-binding change sets that child's dirty bit and returns true. Any other field id returns false and leaves mDirtyFlags untouched.